Several activities hand back their presenter and their Dagger activity component through unchecked casts to BasePresenter and to the various fragment "plusable" interfaces. A wrong type fails only at runtime, with a ClassCastException. These relationships should be checked by the compiler instead, so a mismatch breaks the build rather than the running app.

In this activity, getPresenter returns photoInfoPresenter cast to BasePresenter. onSyohinListFragmentInteraction and onImageDownloadFragmentInteraction return activityComponent cast to a nullable plusable. The doc comments already admit the casts throw when the types don't line up, and GetPhotoActivity, StoreItemDetailActivity, StorePhotoAlbumEditActivity, LoginActivity and others repeat the pattern. The real problem is that the type hierarchy never states what every caller assumes. I want each contract's Presenter to extend BasePresenter, and each activity component to extend the plusable interfaces its fragments ask for. Then every one of these returns becomes a plain upcast and the cast can go. The component and contract declarations in other files need that change, and each activityComponent field's declared type still needs a look. I am not using a safe `as?` cast, because it would turn a wiring mistake into a silent null.

Nullability stays as it is. The nullable variants still return null before onInject has run, and where a presenter is lateinit, reading it too early still throws UninitializedPropertyAccessException. The comments should drop any mention of ClassCastException but keep those caveats. A successful compile is the main check. A small test could also pin down two things: the interaction methods return null before injection, and after injection they return the same component instance.